The message popup's title "消息" and its body text are hard to read. They take their color from the theme, but the dialog background stays light. On a dark theme the text comes out pale on a pale background. Both should be readable whatever the theme.

In DGCInternal the message popup is a PopupDialog. A plain TextView titled "消息" goes into getHeaderLayout(), and a vertical LinearLayout holds a TextView with message.content. Neither view has a text color set, so both inherit the activity's theme default. PopupDialog's ground appears to stay light no matter the theme. When the host app uses a dark theme, that default is a light color and the text nearly vanishes. The fix is to set both TextViews to Color.DKGRAY, which needs the android.graphics.Color import.

I could instead change the dialog's background to follow the theme. But the dialog's own ground is fixed, so pinning the text color is the smaller and more predictable change. The "open" Button shown when message.link is non-empty is left as it is, since buttons draw their own background. A test should check that the title and content TextViews in the popup have text color DKGRAY.